The general biometric authentication initiation controller no longer fits the reworked core of the authentication library. The controller interface now calls its entry points `initiate` and `initiateAlternative` and always returns a state, never null. The shared result type, secure preferences, consent service, auth state manager and session handling have all changed shape, and this implementation still uses the old forms. The general controller should match the approval controller and the updated core, so the library builds and callers get a definite `ControllerState` from both entry points. The flow's behaviour should stay the same.

Today this controller collects its inputs one at a time. It gets the Firebase instance id and a private key from `googleService`, and the well-known configuration from `ciamService.refreshSession()`. Each call returns a `Result`, and the failure branch rethrows `result.error`. `doAuthenticationWithBiometric` then reads the client id and id token from `secureSharedPreferences` as properties and asks `approveConsentWithDefaults` for a consent payload. It builds the biometric authorization URI from `authStateManager.serviceConfiguration`, `clientId` and `redirectConfiguration`. The two public entry points, `redirectToTermsAndConditions` and `biometricPromptSuccess`, drive a `flowState` object and return a nullable `ControllerState`.

That core has moved on. The approval implementation already uses `Result.Failure.reason`, `getClientId()` and `getIdToken()`, and assigns `authStateManager.wellKnownConfiguration` directly. It has also renamed its overrides to `initiate` and `initiateAlternative`, returning a non-null `ControllerState`. The new consent-by-blob and delete-client controllers use the same vocabulary, including `sessionManager.endTemporarySession()`. So this file is the odd one out. It needs to follow the new interface and service APIs rather than keep a local adapter, since every sibling has already moved.

Most of the work is mechanical renaming. `.error` becomes `.reason` in all four failure branches, and the preference properties become getter calls. `approveConsentWithDefaults` becomes `createConsentSignedRequest`, keeping the same argument list. The session-id lambdas move from `flowState` to `sessionManager`. `initiate` calls `startTemporarySession()` and then `generateTemporarySessionId()`, which is the same pair the approval controller uses. `initiateAlternative` calls `generateSessionId()` and then `endTemporarySession()`. The catch path in `initiate` ends the temporary session where it used to call `finishFlow()`. I'll keep the log tag text and the existing doc comments.

Tightening the lambda types in `doAuthenticationWithBiometric` to a non-null `ControllerState` follows from the interface change. Both callbacks already produce concrete states such as `OpenBrowser(uri)`, so nothing is lost.

The part that needs the most care is the authorization URI. The auth state manager now exposes `wellKnownConfiguration.authorizationEndpoint`, `dynamicallyCreatedClient` and `pkceRequest.state`. I still need to check these against the parameter order of `buildAuthorizationUri` on the pushed auth response. The third slot used to take a redirect URI, and I want to be sure the new value belongs there. The existing ordering constraints must hold as well. The client id is read before the session is cleared and reused in the consent request, and the uuid from the stored id token feeds both the consent subject and `LoginHint.buildBiometricUrn`. There are other implementers or callers of the controller interface, such as UI code and any DI wiring. They probably still reference the old method names and need the same rename.

Tests should pin down several things. `initiate` with general params returns `OpenBrowser` carrying the built URI. A failing `Result` from any service has its `reason` rethrown into the catch path and ends as a failed state. On that path `initiate` ends the temporary session. Approval params passed to the general controller are rejected through the same catch path. The client id passed to consent is the value read before the session is cleared, and the login hint uses the uuid parsed from `getIdToken()`. Finally, both entry points trigger the expected `sessionManager` calls in order.